The log cache can leak open file handles. If reading or writing the serialized URL list fails partway, the underlying file stream is never closed, which can keep the cache file locked. Also, when a batch is split and saving the leftover URLs fails, those URLs are silently dropped. Handles should always be released, and no logged URLs should be lost when saving fails.

Today the load path wraps a FileInputStream directly in an ObjectInputStream and closes it only after readObject succeeds. If the ObjectInputStream constructor or readObject throws, the exception goes to the outer catch and the file handle stays open. That probably also affects the later cacheFile.delete() on platforms that lock open files. save() has the same shape with FileOutputStream and ObjectOutputStream. I'll keep the raw file stream in its own variable and close it in a finally block. The existing close of the object stream stays inside the try, so the normal path flushes as before. Closing the file stream again afterwards is harmless.

The batching code calls save(c, list) with the overflow sublist and ignores the boolean it returns. It then narrows the list to the first batchSize URLs, so a failed save loses everything past the batch. When save returns false, I'll put the full urls back on the list and return it whole. The caller then gets an oversized batch instead of losing data. Tests should cover this failing-save case and check that every URL comes back, plus a corrupt cache file on load to check that the stream gets closed.